When a later page brings in a second measure unit, the single-measure-unit lookup still returns the id stored from an earlier page. It should return no id once more than one unit has appeared. Otherwise later pages are treated as single-unit and get that unit's precision wrongly.

In resolveSingleMeasureUnitId, step 4 writes the id under muSingleIdCacheKey in the pageCache whenever globalMuIds has exactly one element. Nothing ever takes that key out again, and the existing comment says as much. So when a first call sees "1001" and a second call adds "1002", the set grows to two, but the key still holds "1001". getSingleMeasureUnitId then reads that stale value. I could try to work out the single-unit answer again from the ids key on every read. The simpler fix keeps the one place that writes the key: when the count is not one, remove the key. That also covers a count of zero, where there is nothing to pick.

I'll update the comment to describe the remove as well. The test calls resolveSingleMeasureUnitId twice on one PageCache, using MU_IDS_CACHE_KEY_V2 and MU_SINGLE_ID_KEY_V2, first with "1001" and then with "1002". It checks that getSingleMeasureUnitId returns null. That is the growth-past-one case that goes wrong today.